Owned purchase keys, and the free keys alongside them, live in shared mutable top-level variables that billing callbacks overwrite and many screens read directly, often from different threads. All reads and writes should go through one controlled access point in the util package, with no change in what users see.

Today `AlgoliaItemViewHolder` reads `ownedNonConsumableKeys`, appends "free", and marks an item when any of those keys is a substring of `item_type`. A null `item_type` never matches. Other callers read the same variable on IO and Main, and `CategoryItemsViewModel` and `AllPlansPresenterImpl` reassign it inside purchase-query callbacks. Because every caller reaches the raw variable, the storage can't be guarded or changed without touching each site. I'm moving to getter and setter functions rather than keeping a property with a custom accessor. That makes every access an explicit call, and probably leaves room for synchronisation or persistence later.

Each reader, including `freeKeys` in the workout fragment, has to switch to the call form, and each writer to the setter. The viewholder's logic must stay identical: same "free" suffix, same substring match, same null handling. Tests should check that an owned key and "free" both set the marker, that a null `item_type` doesn't, and that readers see a newly set key set.